Several list holders and adapters use numbered throwaway names for locals and parameters, such as start_time1, end_time2, intent2, jsonObject1, uid1, intNum2 and mContext2. These names don't say what the value is, which slows down anyone reading or changing the code. Locals and parameters should get descriptive names, with behaviour left exactly as it is.

In the events holder, the bind step picks the time line by whether stage is empty. With a stage it builds "· stage期  start - end" from getStage_start_time and getStage_end_time. Without one it uses getStart_time and getEnd_time. The locals are called start_time1/end_time1 and start_time2/end_time2. The suffixes carry no meaning and hide the key difference, which is that one pair is stage times. I'll name them stage_start_time/stage_end_time and start_time/end_time. The two sets live in separate if/else blocks, so reusing start_time cannot clash. In onItemViewClick there is only one Intent, so intent2 becomes intent. The extra key "activityId" and the target EventsHomeDetailsActivity stay as they are.

I'm doing the same in the other files: jsonObject1 becomes itemObject, uid1 becomes teacherId, substring1/substring11 become entry/imageUrl, intNum1/intNum2 become count in their separate click listeners, and the constructor parameters become context/datas. Log strings such as "intNum2---" are left alone, so log output doesn't change even though the variable names do. Everything here is a local or parameter rename, so no callers are affected. The only risk is shadowing a field of the same name. For example, I should check that no field called intent or count already exists where it would be hidden. There is no behaviour to pin down beyond the existing output, so a build and a quick look at the time text and the detail navigation should be enough.